The shared test tap helper does not work today: its opening check is not a valid statement, and it never brings the target on screen first. As more tests switch from performClick to real taps, views below the fold in scrolling containers or dialogs must scroll into view, and hidden views must fail with a clear message.

The tap method opens with a statement whose form is unclear. It ends in v.isShown(), so it is probably meant to be the visibility assertion. After it, the method checks for a non-zero size, reads getLocationInWindow, and goes on to dispatch the touch. A real touch only lands if the view sits inside the visible window. So a button near the bottom of a scroll view, or a RecyclerView row, can fail or hit the wrong spot even when it is laid out. performClick skipped all of this, which is why the tests never noticed.

Before any check, I'll call requestRectangleOnScreen over the view's own bounds with immediate set to true. That asks every scrolling ancestor to bring the view into view, with no per-container handling. Then I idle the main looper for 50 ms so the scroll and relayout settle, and then assert isShown with a "<name> is not shown" message. The idle moves the clock forward, so I need to check how this adds to the 500 ms repeat-tap wait described in the doc comment. Tests should pin down two cases: an off-screen child in a scroll container gets tapped and its listener runs, and a GONE view fails on "is not shown".